The check that a voice booking naming a default member ("和配偶看电影花了80元") records 配偶 lives in its own test, which starts its own server and only reads the first row of an unordered query on t_booking_member. It never shows that a named-member booking and the default 自己 booking both land, each as its own correct row, within one session. Cover both in a single flow.

The preceding test already starts a server, speaks a sentence, confirms txtv_account shows 自己, saves, and then asserts that t_booking_member holds exactly one row with 自己, the id from BookingRepository2.findIdByName over getMembers, and an amount of 35. The separate voiceBookingNamesADefaultMember test repeats the server setup, saves an 80元 booking for 配偶, and asserts on t_booking_member only through rows(...).get(0) with no ORDER BY. That is thin: the row it reads is whichever comes back first, and it cannot show that a named default member sits next to the 自己 booking as a separate row. The default members are known under their seed ids, so both flows belong to the same seeded state.

I am folding the 配偶 flow into the earlier test, inside the same try block and before TestServer.stop. A second VoiceBookActivity starts, the 配偶 sentence is spoken, the account field is checked and saved. The query then orders by amount, so 35 comes before 80 and the row positions are fixed. The row count goes from one to two, row 1 must be 配偶, and row 0 keeps its checks on name, seed id and amount 35. I am not adding an id or amount check for 配偶 here. That could be added later if the named-member path needs its id fixed down.